SignUpChallengeSource takes a storage dependency that it has no use for when asking the cloud for a sign-up challenge. Callers such as the sign-up password presenter must build and pass AppServices.storage for no reason. Drop the extra dependency so building the reCAPTCHA source needs only the network client.

SignUpChallengeSource is constructed with both an ApiClient and a TermiusStorage. Its job, per its doc comment, is to ask the cloud for a one-time challenge. requestChallenge sends a POST to "auth/challenge/" through network with apiKey set to null, and I expect nothing in the class reads storage. Before removing it I should confirm nothing else in the class touches it. SetupPasswordToSignUpPresenter builds its ReCaptchaHelper with SignUpChallengeSource(AppServices.network, AppServices.storage), so that call site changes with the constructor. Making the parameter optional or leaving it in place would keep a dead dependency around, so I take it out entirely.

Any other callers of SignUpChallengeSource need the same edit, and I still need to look for them. The TermiusStorage import may become unused in the source file and should probably go. A test should build the source with only a network client and check that requestChallenge still issues the POST with no API key.